The cart click handlers close the credit-breakup sheet and the pending-order cancel dialog through opaquely named calls (`d3()`, `e3(false, false)`) on a type referred to as `bottomsheet.e`. This makes the close behaviour hard to read and to check. The handlers should use the standard, readable Material/AndroidX dismissal API instead.

In `CartNavigationClickListener`, case 1 casts the target to `CreditBreakupFragment` but holds it as `com.google.android.material.bottomsheet.e`, then closes it with `d3()`. The pending-order case calls `e3(false, false)`; the comment only says both arguments are false. Nobody can tell from these names what happens. Other places do the same: `ClipFeedbackFragment` extends `bottomsheet.e`, and the help flow in `a_2` calls `d3()`. So I am switching these to `BottomSheetDialogFragment` and plain `dismiss()` together, file by file.

The risk is in `e3(false, false)`. I am assuming it is the non-state-loss, non-immediate path, and that plain `dismiss()` matches it. I still need to confirm this, because `dismissAllowingStateLoss` would behave differently if the click arrives after `onSaveInstanceState`. A test should click each close control and assert that the dialog is removed from the fragment manager. It should also check that the `this$0` null check still runs first.